On the basic-info resume screen, the major picker opens without the current major preselected, because the code and the display name go under each other's keys. Backing out of the picker without choosing also fails when the result is read. Picking, or not picking, a major should work cleanly.

When the major row (ll_edu_school_zy) is clicked, ResumeHangYeActivity starts with code_type AAC183. The current code puts zhuanye under "hyStr" and zyStr under "hangye". The education-experience screen passes the code as "zy" and the display string as "zyStr". Here zyStr is the name and zhuanye is the code, so the two values are swapped. I am swapping them back so the name goes under "hyStr" and the code under "hangye", and the other screen's keys are being aligned as well. Making the picker accept both orders instead would only hide the inconsistency.

In onActivityResult for request 31, the else branch reads code_name and code_value from the returned data, then calls substring(1) on both. If the user leaves the picker without choosing, those extras are probably absent. code_name is then null and substring throws. The only activity that stores those keys, ResumeMajorChildActivity, appears unreachable. So I return early when code_name is null and keep the stored major as it is. A test should check that the picker preselects the current major, and that backing out leaves the major unchanged without a crash.